The public SmartReplyGenerator interface still extends and returns types from unclear packages (tasks.Task, features.PickerFragment, modules.RemoteModelInterface) instead of the Play services types. Callers can't treat it as a standard optional module API, and it no longer lines up with the implementation, which now uses the Play services types.

Right now SmartReplyGenerator extends Closeable, LifecycleObserver and RemoteModelInterface, and it overrides getOptionalFeatures() to return PickerFragment[]. The implementation already imports com.google.android.gms.common.Feature, Task, GmsLogger and the other Play services classes, and zzh now implements SuccessContinuation and returns Task. So the interface is the odd one out, because its supertype and return type come from packages whose role is unclear. I'm switching the imports to com.google.android.gms.tasks.Task, com.google.android.gms.common.Feature and com.google.android.gms.common.api.OptionalModuleApi. Then the interface extends OptionalModuleApi, and getOptionalFeatures() returns Feature[]. I'm keeping the @Override so that both supertypes still resolve to the same method.

The interface's doc comment on this override notes that code holding either type should reach the same method, and that only works if the return type is Feature[] or a subtype of it. SmartReplyGeneratorImpl's getOptionalFeatures probably needs to return Feature[] too, and OptionalModuleUtils should be checked to see which feature constants it hands back. A compile-level test should pin down that an instance is assignable to OptionalModuleApi and that getOptionalFeatures() returns Feature[].